The order tests (detail, list, publish) each lean on `OrderFixtures` for things that have nothing to do with orders. That covers pointing the app at the test server without Chuck's interceptor, stepping past the Bugly `VerifyError` under Robolectric, launching activities, moving the clock past the double-click window, and logging in a fresh user. Any other screen's tests would have to copy these workarounds or reach into the order fixtures. I want this harness behaviour to live in the shared `AppTest` support, with the same behaviour as today. `OrderFixtures` should then keep only the order-specific setup.

Today `OrderFixtures.setUp` touches `AppTest.server`, then builds the app's Retrofit through `RetrofitFactory` and takes `ChuckInterceptor` out of the OkHttp client's network interceptors. That interceptor needs cupboard, which the build lacks, and without the fix every call dies on the I/O thread. It then registers the fixed Retrofit in `ezy.container.Container` and clears `ApiFactory.serviceCache` by reflection, so services get rebuilt on the new client.

`waitUntil` wraps `AppTest.waitUntil(10000, done)` and retries through the `VerifyError` that Bugly's `CrashReport.setUserId` raises on the main looper, up to a 10-second deadline. `launch` runs create, start, postCreate, resume and visible, swallowing that same error at each step. Afterwards it calls `waitUntil { true }` and `tick`, which idles the main looper for 600 ms because bound row clicks drop anything within 500 ms of the last click.

None of this is about orders. It is app-wide harness behaviour sitting in an order fixture object. Every suite in this package repeats `OrderFixtures.setUp`/`tearDown`/`launch`/`waitUntil`, and a suite for another module would have to copy it all. I'll move it into `AppTest` in the support package, behind `up`, `down`, `open`, a one-argument `waitUntil`, `tick` and `logInNewUser`. `OrderFixtures` keeps what is genuinely about orders: `publishPaid`, `publish`, `certify`, `fund`, `statusOf`, `myOrders`, `addDog`, `bindingIn` and `latestDialogView`.

I could leave thin delegating wrappers in `OrderFixtures`, but that keeps two entry points for the same thing and invites drift. Fixing the build by adding cupboard would remove one workaround, but not the Bugly one or the click-window tick. So I'll move the code rather than remove it.

The details have to carry over exactly. `open` must still swallow `VerifyError` per lifecycle step and still end with the 600 ms tick. Without it, the row click in `PublishOrderTest`'s `fillForm` would be dropped; `certifiedWalkerFindsTheOrderInHisAreaAndAcceptsIt` also calls `tick` directly before clicking. The one-argument `waitUntil` must keep the retry-on-`VerifyError` loop, not just forward to the two-argument form. `logInNewUser` must make a distinct account on every call, because several tests log in an owner, publish, then log in a walker. Its return value must still work as the owner for `publishPaid` and as the phone in `PublishOrderTest`. `down` needs to undo whatever `up` does. I should check whether the old `tearDown` also reset the Container registration or the service cache, so state doesn't leak between tests.

Beyond this file, `PublishOrderTest` and `OrderListTest` switch to the same calls. Each file needs the import of `com.obnotra.youchong.support.AppTest`, since the order tests live in `com.obnotra.youchong.orders`. `OrderFixtures` loses `setUp`, `waitUntil`, `launch` and `tick`, and its login helper and teardown probably go too, which I should confirm. Anything else that still calls the removed members needs a look.

The existing suites are the check. They should all pass unchanged in substance: API calls answer instead of hanging, waits survive the Bugly error, and row clicks right after opening a screen are not dropped. The owner/walker token switching in `ownerConfirmsTheFinishedWalkAndTheWalkerIsPaid` shows that successive `logInNewUser` calls produce separate sessions.